The seller agreement test (J1) checks only that the share screen gets a six-digit match code. Nothing checks the code's expiry time that the screen displays. A regression in that date would go unnoticed. The test should confirm the code is valid for one week from today.

Today `sellerDraftsAndSubmitsAgreementAndGetsMatchCode` waits for the intent that starts `ShareActivity` and asserts that its "codeID" extra is six digits. The same intent carries a "time" extra, which is the expiry shown to the user, and nothing looks at it. I want the journey to pin down that expiry as one week out.

I compute today plus 7 × 24 × 3600 × 1000 ms, keeping the long suffix, though the multiplication could not overflow an int without it. I format that date with `SimpleDateFormat` in "yyyy-MM-dd". Then I assert that "time" starts with it. A prefix match avoids depending on whatever time-of-day part follows. Passing the actual value as the assertion message makes a failure readable. The check could break if the test runs exactly at midnight, but that risk is small.

I also need imports for `SimpleDateFormat` and `Date`, and the J1 Javadoc should say the code is valid for a week.